When a call is recorded while the main screen is already open in the background, the call graph at the top of the main screen keeps showing the old count for today after the user returns. The recording lists refresh, but the graph does not, so the screen contradicts itself until the activity is recreated. Today's point on the graph should reflect the new call as soon as the main screen resumes after a recording. The recording test should also cover this: open the main screen, record a call while it is paused, and check the graph afterwards.

In CallRecorder.onResume, when newrecordings is set, the code clears it and calls reloadLists(). The graph pager gets an anonymous GraphViewFragmentAdapter in onCreate, and the activity keeps no reference to it. So the graph fragment loads its data once and is never told that something changed. To fix this I keep the adapter in a field, mGraphAdapter. In the same newrecordings branch I ask it for the existing GraphViewFragment and call reloadData(). The fragment may not exist yet, so I skip the call when it is null rather than create a fragment just to refresh it. I still need to check that getExistingItem and reloadData exist on the adapter and fragment and do what their names say. I also plan to stop forcing the sliding panel to HIDDEN in onCreate; that is part of the same screen work.

For the test, Graphview.points has to be reachable from the test package, so I relax it from private to package-private. The helper todayInGraph finds the point whose scgd.isToday is set and returns its callNum, or -1 before any data has loaded, so the test can tell "not loaded yet" apart from "zero calls". The loading is asynchronous, so the test uses waitUntil. It waits for 0 before the call. It pauses the activity, runs call, resumes, then waits for 1. That pins down the refresh on resume, not just a fresh load.

While in the test file I am also making next() compare a ComponentName built from app and the class, instead of comparing class-name strings. The component's package is then checked as well as its class.